When I open track info for a local file or a bundled asset, the dialog never shows artist, album or year, even when the file carries those tags. The tag reader runs and delivers its result, but the dialog throws it away, so those rows are always hidden. The dialog should show the artist, album and year read from the file's tags whenever a tag lookup has run. For streams and pages, where no tags exist, those rows should stay hidden as they do now.

Right now every path into showTrackInfo passes only the item and a StreamMetadata. Stream and HTML lookups pass the result from StreamInfoTask2, and the fallbacks pass StreamMetadata.empty(). The file path goes through a TrackInfoListener, and its onTrackInfo receives a TrackInfo result, but it also calls showTrackInfo with StreamMetadata.empty() and drops that result. Inside the posted dialog work, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings. onPrepareDialog probably hides empty rows, so those three never appear. The tags are read and then lost at the call site.

The smallest fix is a third TrackInfo parameter on showTrackInfo. The three fields are then filled from tags.artist, tags.album and tags.year when it is non-null, and set to "" otherwise. I could try to fold the tags into StreamMetadata, but that type describes stream data, and mixing file tags into it would muddy both sources. A nullable argument keeps the two apart. Only the onTrackInfo callback passes its result. The stream callback, the "same bad page" fallback and the runnable that posts an empty result all pass null, so those paths behave as they do today. The other activities with the same dialog get the same change so they stay consistent.

One edge case needs a look. If a TrackInfo arrives with a null artist, album or year, the fields become null rather than "". That depends on whether TrackInfo defaults them to empty strings, and whether onPrepareDialog treats null like empty. A test should cover three things. A tagged file must show all three rows with its values. A stream must still hide them. A file without tags must not crash and must hide them.